Several local names and parameters in the checklist preview screen don't say what they hold. In the delete confirmation the dialog title is called `msg` and the body `msg2`. The export callback's chosen file type is just `str`. The result handler's second parameter is named `resultCode`, but the value compared against 1004 and 1005 is probably a request code. Anyone reading or editing this screen is likely to misread it. Please give these clear, accurate names that match the sibling list screen, and leave the behaviour exactly as it is.

In `CheckListPreviewActivity` the delete option's click handler builds two strings for `AllDialog.DeleteCommonDilog`. The first is the `confirmation` title and the second is either `permanently_delete_confirmation_msg` or `delete_confirmation_msg`, depending on `isTrash`. They are named `msg` and `msg2`, which hides that one is a title and the other a body. I'll call them `title` and `message`. The `isTrash` branching and the call to `DeleteCommonDilog` keep the same order of arguments.

`openExportDialog` passes a lambda whose parameter `str` holds the localized label the user picked. It is compared case-insensitively against `text_file` and `pdf_file`. Naming it `fileType` makes those comparisons read naturally. The PDF path still builds `NotesReport` with report type 2 for checklist notes, and the text path still calls `exportNotesFile()`.

The most misleading name is in `onActivityResultData(Intent result_data, int resultCode)`. The integer is checked against 1004, for an edited, deleted or archived note, and 1005, for the lock password from PasswordActivity. Those look like codes identifying which launch is returning, not an Activity result status. So I'll rename it to `requestCode`, and `result_data` to plain `data`, matching `NotesListActivity.onActivityResultData(Intent data, int requestCode)`. The same consistency pass touches the list screen's callback there. It also touches the constructor parameter in `NotesReport`, the rename dialog variable, the widget save callback's `count` and a `NotesDao` doc comment.

The rename is purely lexical, but I still need to check the callers of `onActivityResultData`. I want to confirm that the value they pass really is the launch code and not a result status. If it is actually a result status, then `requestCode` would simply be a new wrong name. Either way nothing about dispatch changes, because the comparisons against 1004 and 1005 and the extras read (`delete`, `archive`, `noteItem`, `NotePassword`) stay identical. I won't restructure the handler or replace the literal codes with constants here, so the change stays reviewable as a no-op.

Since nothing behavioural changes, the tests should confirm that the existing flows still work. The delete dialog should show the confirmation title with the permanent-delete message when in trash and the ordinary message otherwise. Choosing the text or PDF label should still route to the right export. A 1004 return carrying `delete` should still close the screen with the delete result after clearing widgets. A 1005 return should still store `NotePassword` on the note model and update it through `notesDao()`. A compile check across the project catches any leftover use of the old names inside the renamed bodies; callers cannot refer to Java parameter names.